When a driver uploads documents, the address proof file is sent under the same "documents" part name as the RC file. The backend then cannot tell the two apart. The address proof should arrive under its own part name, "addressproof", so it can be stored and checked separately.

UploadDocsViewModel launches a coroutine in viewModelScope and calls limeRepository.uploadDocs with the arguments in parameter order. These are the user id, license number, start date and end date as text parts, then three file parts built by getFilePart. The rcFile and addrFile parts both use "documents" as their name, and the comment says this on purpose. The dlFile part uses "license_image". A server that reads named multipart fields will most likely see two values under "documents" and either lose one or be unable to say which file is which.

The fix is to name the address file part "addressproof" and keep "documents" for the RC file. Argument order stays as it is because it has to match uploadDocs. The comment needs rewording. It should say each file has its own part name, and keep the note that a user id that was never stored is sent as "0". I still need to check that the backend, or the test replacement backend, expects "addressproof". A test should assert that the multipart request carries three distinct file part names.